The SMS-bind callback still refers to the activity's old field names for the verification button and for the value it passes to the error log. Now that the activity uses new names, the callback no longer lines up with it. It should follow the activity's current fields and keep the same send, toast and button-restore behaviour. It should also keep reporting JSON failures against the SMS bind URL.

Today SendTelCodeCallback reads activity.sendCodeButton and hands activity.logTag to ErrorLog.sendMessage. On flag "1" it starts the countdown and puts the button in countdown style. Otherwise it reads "erron": "4306" shows the retry-later toast, anything else asks for the phone number again, and both restore the button. The activity probably now calls the button getCodeButton and holds a sessionParams value, so these references have to move with it. The sibling email callbacks make the same move to getCodeButton and to activity.params. I keep this callback's control flow, toasts and CB_Util.updateVerificationBtnStyle calls exactly as they are and only point them at the new fields.

Passing sessionParams instead of logTag changes what the error log receives. I still need to check that sendMessage's fourth parameter accepts that type and that the activity really exposes sessionParams, not params as the email activities do. The JSONException and generic catch paths still leave the button unchanged, and a missing "erron" still lands in JSONException. A test should pin down the button style for flag "1", for "4306" and for other codes. It should also check that malformed JSON is logged under SMS_BIND_MOBILE_ALT_URL with the session params.